There are two countdown handler/runnable pairs for the send-code button. They have generic names, and one pair is told apart only by a "2" suffix, so it is hard to see which flow each belongs to. Each pair should be renamed after its flow, with no change in behaviour.

Today `PhoneInputHelper` builds a `CountdownHandler` in its constructor. `startCountdown` sets `secondsLeft` to 60 and starts a thread running `CountdownRunnable`. `PhoneInputPresenter` does the same with `CountdownHandler2` and `CountdownRunnable2`, setting `countdown` to 60. Nothing in the names ties either pair to its owner, and the "2" tells a reader nothing. I am prefixing the helper's pair with Phone and the presenter's pair with Email. I am also renaming the runnable's constructor parameter from `i` to `phoneInputHelper`.

I could merge the pairs into one shared class, but the owners are different types. That would need a common interface and would touch the tick logic, so a plain rename is the lower-risk step. The handler constructors are protected and the runnables are package-private. Any other references in the package still need a look, as do keep rules or anything that matches on class names. A test should pin down that the counter still starts at 60. The button should stay disabled while the count is positive and be enabled at zero or below.